Two tests in CommonH5X5HomeActivityTest both follow a link from the app's page to an outside news site, and their setup is nearly identical. One checks that the sign-in token is not sent as a cookie to that site. The other checks that the app's JavaScript bridge is gone there and comes back after pressing back. The overlap makes the suite harder to read and maintain. They should become one test that follows the user's path once and checks all three outcomes.

Right now the first test opens the spring page and gets the X5WebView's underlying WebView and its shadow. It passes the news URL to the web view client's shouldOverrideUrlLoading. Then it asserts that the URL was loaded and that CookieManager holds no Authorization cookie for news.example. The second test starts the same way. Before following the same link, it pushes the loaded page into the shadow's history. After following it, it pushes that entry too, and asserts that NTTActiveWebViewJavascriptBridge is not registered. It then calls onBackPressed and checks for exactly one goBack invocation and that the bridge is back. The first test shares the second's steps up to following the link, apart from the history bookkeeping.

I want to fold the cookie and loaded-URL checks into the second test, right after the link is followed, and delete the first test. The history pushes don't affect those checks: the last loaded URL is still the news URL, and the cookie lookup is unrelated to history. I'll rename the combined test so it says the link loads without the sign-in token or the bridge. I'll also add comments to separate the phase where the user follows the link from the phase where they go back to the app's page. I'm not moving the shared setup into a helper, because openSpringPage already covers most of it and one test doesn't need more abstraction.

The combined test should pin down four things in order. The news URL is what actually loads. No Authorization cookie is present for that host, even when the cookie is null. The bridge is absent on the outside site. Pressing back invokes goBack once and restores the bridge.